The streaming hooks in the live-push activities have misleading names. The abstract method the base activity declares and the subclass uses to start the stream is named like a portrait-orientation query. The one that stops the stream is named like a hardware-encoder check. Several callback parameters are called i, l, b or o. People who read the call sites misjudge what the code does. The names should match the behaviour without changing it.

In LivePushActivity, startPushing calls isPortraitMode() and shows the controls only when it returns true. The override, though, just returns streamingManager.startStreaming(). In the same way, isHardwareEncodeEnabled() returns streamingManager.stopStreaming(). The comment above startPushing has to explain that "isPortraitMode() starts the stream", which shows how misleading the name is. Both methods are declared abstract in BaseLivePushActivity, so the fix is to rename them there to startStreaming and stopStreaming. Then I update the override and the call in startPushing, and reword the comment to match. I am renaming instead of adding new wrapper methods next to the old ones, because keeping the old names would leave the confusion in place.

I also give the listener callback parameters real names: size, timestamp and isEof in onAudioSourceAvailable, extra in onStateChanged, and code in onRestartStreamingHandled and onRecordAudioFailedHandled. In StreamingMediaActivity, the local str becomes logMessage. These names are local to each method, so only that method is affected. Any other subclasses of BaseLivePushActivity, and any other callers of the old names, still need a look. Compilation will flag them, since the abstract signatures change.

Behaviour must stay the same. startStreaming still returns the manager's result, and the controls still appear only on true. onRestartStreamingHandled still posts restartStreaming 2 seconds later and returns true. onRecordAudioFailedHandled still returns false. A test should check that startPushing shows the controls only when the start call returns true, and that the stop hook passes through whatever the manager returns.